Several onboarding and loader classes depend on helper types whose names are opaque: _08r for a two-argument function, _0k6 for the base class of suspend lambdas, and _0kX for the marker returned when a coroutine suspends. Code that passes callbacks such as beforePairing, or compares against the suspended marker in invokeSuspend, can't be understood without looking each type up. These three types should have descriptive names everywhere they are used, so the suspend lambdas and their callback fields read plainly. Behaviour must not change.

In HatchWaffleOnboarding$onboardVm$paired$2 the class extends _0k6 and implements Function1. The $beforePairing field and the matching constructor parameter are typed as _08r. invokeSuspend copies result into outcome and then reads _0kX.COROUTINE_SUSPENDED into a local called suspended. The usage tells me what each type is. The class calls super(1, continuation), and its sibling runOnExistingLink$4 calls super(2, continuation), so _0k6 is a suspend-lambda base that takes an arity. _08r is implemented by lambdas built with arity 2, so it is a two-parameter function type. _0kX exposes COROUTINE_SUSPENDED, so it is the suspension marker. The problem is only that these names are unreadable, so I will rename them to SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker.

I am renaming the types themselves, not putting wrappers or aliases around them. Java has no type aliases. A wrapper class would add an indirection on a hot coroutine path and would break the identity comparison against COROUTINE_SUSPENDED, because the code compares against that one shared instance. A rename changes no signatures beyond the type names. Constructor parameter order stays the same, the super(1, continuation) call stays the same, and the label and L$ fields are untouched.

The rename has to cover every user in one pass, or the build breaks. That includes runOnExistingLink$4, which both implements the two-param type and holds a $beforePairing field of it. It includes onboardVm$resolve$1. It includes BizHomeWaitingReplyLoader, whose responseFetcher field, constructor and local fetcher use _08r, and whose continuation frames read _0kX. It includes EventInviteMessageUpdater$updateInvites$2, and probably other classes as well. I will search for every import of X._08r, X._0k6 and X._0kX and fix them all, including the type declarations. Some names I am leaving alone, including _0k1, _0kY and _0Nx. They are outside this pass and must stay exactly as they are, even though _0k1 sits right next to the renamed types in the imports. I also need to check that none of the new names already exist in package X.

A compile of the whole module is the main check. Beyond that, an existing onboarding test should still see the same outcomes for each path through paired$2: HatchFailure, AlreadySameAccount, Unpaired, the after-pairing value, and BudgetEnded when $notedPairingMs runs out. A suspending stub for beforePairing would confirm that the suspended marker still round-trips by identity and that the result comes back unchanged on resume.